Two DAO getters in the generated database implementation do not match the abstract accessors declared on VehicleDatabase. The implementation provides getServiceShopEmptyTypeList and getServiceShopVehicleRelDaoImpl, but the declared accessors are getServiceShopDao and getServiceShopVehicleRelDao. The implementation should satisfy those declared accessors so that callers reaching the service-shop DAOs through the database get working instances.

Right now VehicleDatabase_Impl defines getServiceShopEmptyTypeList(), which lazily builds a ShopDaoImpl under a synchronized double check and caches it in the volatile field serviceShopEmptyTypeList. It also defines getServiceShopVehicleRelDaoImpl(), which caches into serviceShopVehicleRelDaoImpl the same way. Both methods carry @Override. The abstract base now declares getServiceShopDao() and getServiceShopVehicleRelDao(), and neither old name matches. So the @Override annotations should fail to compile, and the abstract methods are never implemented.

I'll rename only the two methods to the declared names and fix the field Javadoc that still names the old getter. I could also rename the backing fields, since serviceShopEmptyTypeList is an odd name, but they are public volatile. Something may reference them, and that still needs a look, so I'm keeping the change minimal and leaving the fields and the lazy-init bodies as they are. Callers of the old getter names elsewhere in the project probably need updating. A test should check that both getters return a non-null DAO and return the same cached instance on repeated calls.